The cost-time tracking class is hard to read and maintain. Its parameters are called paramString or paramJSONObject even though they carry a result string or an ASR result object. Its locals have names like l, l1, i and str1, so it is hard to tell which interval each log line reports. The log tag "CostTime" is typed out again in every debugCost call, so changing it means editing dozens of lines. I want clear, descriptive names and one place that defines the tag. Every log message, the tag value and all timing and state behaviour must stay exactly as they are.

The class holds three timers. The first tracks the VAD/ASR/DM sequence, using vadState values 0 to 3 and agentState values 0 to 2. TtsTimer is gated by enabled and by a source of 1 for wakeupCallback or 2 for dmOutput. WakeupTimer is gated by active. Every hook stamps System.currentTimeMillis() and logs one or more differences through BusLogger.debugCost with the literal "CostTime". The hooks' string arguments are only appended to the message as ", result = …". The one exception is onFirstAsrText, which reads the "var" field and returns early when it is empty.

Nothing is broken at runtime. The problem is readability. A parameter named paramString says nothing, while result matches how the value is already labelled in the log text. For the JSON argument, asrResult is clearer because it is the ASR payload whose "var" is checked. In onPlayStart the three intervals l1, l2 and l3 are easy to mix up. fromTtsStart, fromAvatarSpeaking and fromStart map directly onto the "ttsStart -> playStart", "avatarSpeaking -> playStart" and "<startEvent> -> playStart" lines. In the avatarSpeaking handler, l becomes elapsed and str1 becomes startEvent, the name of the event the interval is measured from.

For the tag, I want every debugCost call to use TAG instead of the literal, as LocalKeysConfig and LocalKeysStore are also being changed to do with their TAG constants. I have to confirm that this class has a TAG field whose value is exactly "CostTime", or add one. If the value changed, any log filtering that matches on that tag would stop matching. I'm choosing a shared constant over a small private log helper for this class because a helper would alter call sites and stack frames and would go beyond a rename. The constant is the lightest option and matches the rest of the project.

In the two places that choose the start event, I'm dropping the cached int i and reading this.source in both comparisons. The mapping stays the same: 1 gives wakeupCallback, 2 gives dmOutput, and anything else gives an empty string, in which case that line is skipped. The field is now read twice instead of once. I should check whether source can be written from another thread during these calls. If it can, the worst outcome is a different label or a skipped line, not a crash, but I'd like to know.

Every other part of the logic stays as it is. The state transitions remain the same: onAgentSendOutput resets vadState to 0, onDmOutput and onAgentSendInput log without changing state, onPlayEnd clears enabled, and onSendWakeupResult logs without checking active. The other parameters and locals I'm renaming have no readers outside their own methods, so callers are unaffected. Callers pass arguments by position, so renaming parameters doesn't touch them. The same renaming is happening in LocalKeysStore, LocalKeysConfig and NodeEnableChecker, so the naming style stays consistent across the project.

A test should capture the debugCost output and check that the tag is still "CostTime". It should also check that each message text is unchanged, for example that a vadEnd at 1000 ms and an asrEnd at 1350 ms still log "costTime:vadEnd -> asrEnd = 350". It should check that onFirstAsrText with an empty "var" still logs nothing, and that with source 0 the avatarSpeaking and playStart start-event lines are still omitted.